Three places that drive the scanner through React Native outside a real app each build the same scaffolding by hand. These are the view manager test, the module test and the scan example. Each one statically mocks Arguments.createMap to return a plain JavaOnlyMap. The view manager test and the example also write an anonymous RCTEventEmitter and a ThemedReactContext subclass that routes getJSModule to it. The copies are long, easy to let drift apart, and they bury what each caller actually cares about. I want this scaffolding in one shared place, so each caller only says what it does with an event's name and payload.

Right now, RNDyScanViewManagerTest.setUp, RNDyScanModuleTest.setUp and the "As React Native" section of ScanExample each call mockStatic(Arguments.class) and stub createMap to answer a new JavaOnlyMap. The view manager test and the example also define an RCTEventEmitter whose receiveEvent does the local work and whose receiveTouches is empty. They wrap it in a ThemedReactContext whose getJSModule casts the emitter to the requested interface. The only real difference between the copies is the body of receiveEvent. The test filters on "scanCallback" and collects events, while the example sets a flag and prints the event.

All three callers but the module test already import ScanHost from com.torrator.android.dyscan, and it already holds helpers for hosting a scan. So I'll put two static methods there. mockCreateMap returns the MockedStatic so each caller still owns its lifetime, through try-with-resources in the example and the existing arguments field in the tests, which presumably still get closed in an @After that I need to keep. themedContext takes the ReactApplicationContext, an Activity, and a BiConsumer of event name and WritableMap, and returns the wired ThemedReactContext. I'm choosing a BiConsumer over a callback interface of my own because the callers only need the name and payload, and a lambda keeps them short. I'm dropping targetTag because none of the callers use it. Returning a fresh JavaOnlyMap on every call preserves the current behaviour where each event gets its own map.

ScanHost then needs imports for Activity, the React bridge and uimanager types, BiConsumer, MockedStatic and Mockito. This probably means its source set needs Mockito and React Native on the classpath, which I should check. The callers lose their now-unused imports. The existing RNDyScanViewManagerTest assertions on scanCallbacks and the module test's verifications are what pin this down. They must pass unchanged, which shows that events still arrive by name and that createMap still yields a real map.